Java code cannot call the consult draft helpers in ConsultDropStore, parsing a stored draft and building a provider's draft preferences key, as plain static methods. It has to reach them through the Kotlin object's instance. Both helpers should be callable statically from Java, like the json field already is.

ConsultDropStore is a Kotlin object. Its json field already carries @JvmField, so Java sees it as a static field. parseDraft and draftKey are ordinary member functions, though. From Java they only compile as instance methods on INSTANCE, so Java callers such as route or screen code must write ConsultDropStore.INSTANCE.parseDraft(...). That is clumsy, and it does not match how other Kotlin helpers in the codebase, like AppScreens, are exposed with @JvmStatic.

The smallest fix is to mark both functions @JvmStatic. Kotlin callers keep the same source syntax. Java gets a real static method alongside the instance one. Turning them into top-level functions would also work, but it would move them into a different JVM class and break existing ConsultDropStore references. Behaviour is unchanged: null or empty input still gives null, malformed JSON is still caught, and the key is still the prefix followed by the providerId. A test should call both statically from Java, and the Java callers still need a look.